When an item is dropped or thrown where every free tile nearby already holds an item, the search for a free tile becomes very slow and can blow up memory. The search should still find the nearest free tile, and quickly, even when the closest one is several tiles away.

PutItem starts a breadth-first search from the target cell. It keeps a list of points, takes the first one each round, and when that cell is unusable it queues all eight neighbours. Nothing records which cells are already queued or visited, so the same cell gets queued again from each neighbour. The queue grows roughly eightfold per step. When the nearest free cell is a few rings out, the search wastes huge amounts of time and memory. The fix is a HashSet<Point> of seen cells, seeded with the start point. A neighbour goes into the queue only if seen.add succeeds. This relies on android.graphics.Point comparing and hashing by its coordinates, which I should probably confirm. Expansion then proceeds one ring at a time, and each cell is queued at most once.

The search still goes outward in BFS order, so the nearest free cell is still chosen. The test should crowd every free tile within 6 of the landing point with items, throw an item, and check two things: the thrown item appears on the floor, and it lands more than 6 tiles away from the target in Chebyshev distance.